When DialogClickListener is built with a null text argument, the null-check error names the parameter "string", but no parameter by that name exists. The message should name "text". The click callback's int parameter should also get a meaningful name, so both are clear to people debugging.

In its constructor, DialogClickListener runs Intrinsics.checkNotNullParameter on each argument and passes a label for the error message. Three of the labels match their fields (inputEditText, textView, appPreferences). The fourth check guards `text` but passes the label "string", so a null there produces a message naming a parameter that does not exist. The fix is to make the label "text", matching the field and the name passed on to PermissionDialogs.saveEditedText. Nothing else about the check changes, and non-null inputs behave exactly as before.

In onClick, I'm renaming the int parameter from `i` to `which`, the usual name for the button identifier in DialogInterface.OnClickListener. The value is still forwarded unchanged to saveEditedText, so behaviour is untouched. It is a parameter rename only, so callers are not affected. A test could construct the listener with a null text and assert that the exception message mentions "text".